In the reissue-card background task, the local variable holding the incoming request is named as if it held account numbers, and it uses a member-style "m" prefix. This misleads readers about what the object is. It should be renamed so the name says it is the reissue request.

In doInBackground, the first McpRequest is cast to app.card.model.BankInfo and stored in a local called mAccountNumbers. It is then read for getCardReferenceNo, getServiceId and getReissueOption to build the postData sent to "reissueCard.action". The name is wrong twice over. The object carries reissue parameters, not account numbers, and the "m" prefix suggests a field when this is a local. I rename it to reissueRequest and update its three uses.

This is a purely local rename, so no other file needs to change. The cast, the posted keys and the order of the pairs stay exactly as they are, and so does the postForm call. I am leaving mCardReissueResponse alone to keep the change narrow, though its prefix has the same problem. No new test is needed because behaviour does not change. If a test already checks that the three form fields come from the request, it should still pass unchanged.